On a phone-sized screen the gift panel in a live room needs to behave as a sheet along the bottom edge. The room has to stay visible above it, and tapping that visible area has to close the panel. This should be covered by a test so the layout cannot quietly change to cover the whole room, which would block the room and the usual way of dismissing the panel.

The only code that changes is a test, so what I want is a check that the existing gift popup, reached through the RoomPayTest.giftPanel helper after RoomTest.entered("1001"), really behaves as a bottom sheet. I run it on a phone-sized configuration, w360dp-h640dp, so the layout is one a phone would get and does not fall back to the default qualifiers. I read the global visible rect of the popup binding's root. If its top is greater than zero, the panel does not start at the top of the window and some of the room shows above it.

To cover dismissal I send a real tap (an ACTION_DOWN, then an ACTION_UP at the same time and place) to the activity's decor view, at x 100 and halfway between the window top and the sheet's top. That point is above the sheet whatever its height. Going through dispatchTouchEvent exercises the popup's actual outside-touch handling, where calling a dismiss method directly would skip it. The test then asserts that gifts.isShow() is false. If the sheet ever fills the screen, the first assertion fails before the tap is sent, so there is no confusing tap on the panel itself.